The picture/document chat screen now has its own fragment, separate from ChatFragment. Its upload observer still targets ChatFragment, so emissions would update the wrong screen. Any emission should show the upload view, its tip and the close button on the picture chat screen.

UploadButtonObserver holds a ChatFragment owner. Whenever its LiveData emits, it ignores the string and, through the owner's binding, makes closeButton visible with the upload_btn_close icon, then makes uploadView and its tip visible. The 0 passed to setVisibility is View.VISIBLE. The picture chat, meaning mode 1 and history chats about pictures or a document, is moving into ChatRecordFragment. The upload UI lives in that fragment's PicChatBinding, so the observer has to point at ChatRecordFragment.

The simplest fix is to retype the owner field, the constructor parameter and the local in onChanged. I would rather not widen the type to an interface, because the observer reaches straight into binding. I still need to check that PicChatBinding exposes closeButton, uploadView and the tip view under the same names. The helper classes that are retyped alongside it rely on renamed fields, such as reportPop, anchorX and anchorY, and fragmentActivity. Every place that constructs these helpers has to pass the new fragment. A test should pin down that any emitted string, including null, makes all three views visible and sets the close icon.